The two-player screen logs its "RecordGame" analytics event in three places: when a game is cancelled, when the player quits, and when the result dialog shows. Each of these spells the event name out as a string literal. The one-player screen is moving to a shared event-name constant on the main game class. The two-player screen should use the same shared name so the two modes cannot drift apart and a typo cannot split the event into separate series. Logged behaviour must not change.

Right now TwoPlayer calls game.logFlurry("RecordGame", params) in three spots. Two are in the cancel and quit paths, where params carries Result "Cancel", Mode "Two Player" and ThemeSelected. The third is in the result dialog's show, just before layout(). OnePlayer logs the same event and is switching to GoPro.EVENT_RECORDGAME. If TwoPlayer keeps its own literal, the analytics name lives in two places, and a rename or typo in one of them would quietly break reporting for that mode.

I'll import vpoint.game.gopro.GoPro and replace all three literals with GoPro.EVENT_RECORDGAME. The param keys such as "Result", "Mode" and "ThemeSelected" stay as literals. They are per-event details and the other screen isn't extracting them yet, so pulling them out now would widen the change for no clear gain. While I'm in the file I'll also drop the redundant extra parentheses around arrBgButtonPass.get(themeIndex) in the imgPass.setDrawable call. That is purely cosmetic.

The constant is presumably defined on GoPro as part of the OnePlayer work. I still need to confirm it exists there and that its value is exactly "RecordGame", because any difference would rename the event in the dashboards. I should also search TwoPlayer for any other logFlurry call that still uses the literal. A useful check is that each of the three paths (cancel, quit, game end) still logs an event named "RecordGame" with the same params as before.